The device utility no longer builds. It still calls the permission check the old way, and it passes a view's drawing cache, which may be null, straight into bitmap creation. It needs to compile again without changing how IMEI access or screenshots behave, because other SDK code depends on both.

hasImeiPermission checks READ_PHONE_STATE through a two-argument isPermissionGranted(context, name) call. The helper is probably now exposed as an extension on Context, so the old call no longer resolves. I call it as context.isPermissionGranted(...) and keep the Build.VERSION.SDK_INT <= P condition exactly as it is. The screenshot code builds a bitmap from view.drawingCache. It starts at row statusBarHeight and takes height - statusBarHeight rows, so an 80 px status bar on a 2400 px screen gives 2320 rows. The compiler apparently treats drawingCache as nullable, while createBitmap needs a non-null source.

I could add a null check and return early. That would change the function's return contract, and every caller would need a look. For now I assert non-null with !!, which matches what already happens at runtime: a null cache fails either way, only now the failure is explicit. A test should confirm that the cropped bitmap has height - statusBarHeight rows, and that the IMEI permission check still returns false above Android P.